When the image viewer screen is closed shortly after it opens, its loading dialog and the delayed task that dismisses it can outlive the activity. The pending callback then runs against a finished activity, the dialog can leak a window, and the network request queue keeps running in the background. Leaving the viewer at any moment should leave nothing behind: the dialog goes away, no delayed work fires, and image loading stops.

Right now onCreate builds a Volley RequestQueue, a LoadingDialog and a Handler as local variables. It shows the dialog and posts a Runnable that closes it after 2000 ms, whether or not the image has loaded. Nothing keeps a reference to these objects, so the activity cannot reach them later. If the user presses back during those two seconds, the Runnable still fires after the activity is destroyed. The dialog may still be attached to a dead window, and the queue's dispatcher threads keep going even though nobody will display the result.

My fix is to make the queue, the dialog and the handler fields, assigned in onCreate as they are now, and to add an onDestroy that cleans them up. It calls removeCallbacksAndMessages(null) on the handler so the pending dismiss never runs. It dismisses the dialog only if it is non-null and isShowing(). It calls stop() on the queue. Then it calls super.onDestroy(). Cancelling the delayed task is better than checking isFinishing() inside it, because the task never runs at all. Tying the dialog to the image listener is a bigger behavioural change that I am leaving for another time.

The null checks cover the case where onCreate exits early before these fields are set. A useful test opens the viewer, finishes it before 2000 ms pass, and checks two things: no leaked-window error appears, and the dismiss callback never runs. A second test checks that the queue is stopped once the activity is gone.